The injector for the security preference screen no longer builds: it still calls the base-activity injection helpers by their old names for the account service, analytics tracker and preference store. It should populate the same base fields through the current helpers so the screen keeps working.

Right now the member injection for `SecurityPreferenceActivity` casts the instance and rejects null with `Objects.requireNonNull`. It then calls `BaseActivityInjector.injectAccountService`, `injectAnalyticsTracker` and `injectPreferenceStore` alongside the data provider, font manager and timeout detector helpers. The helpers on `BaseActivityInjector` now go by `injectState`, `injectAnalytics` and `injectSession`, and other injectors such as the meter-reading one already use `injectSession`. So the three stale calls are what breaks here. `MainPreferenceActivityInjector` needs the same update.

I'm updating the call sites rather than adding old-name aliases to `BaseActivityInjector`, which would keep two names per field alive. The arguments and their order stay exactly as they are. `accountService` now feeds `injectState`, and `preferenceStore` feeds `injectSession`. Why these names pair up this way is unclear, but the sources don't change. The pinManager handling that reuses the accountService source also stays untouched.

A test should inject a `SecurityPreferenceActivity` and check that each base field gets the value from its source. It should also confirm that null still throws with the same message.